In the check-record expandable list, a group with no stored choice and no options still gets its first radio option checked by default. Through the change listener, that records a value taken from an empty name list. It should simply show nothing checked.

In the group view, when isOkMap has no entry for groupPosition, the code unconditionally calls holder.rgIsRecord.check(R.id.rb_record_ok). The comment above it says that checking fires the listener, which records dgNames.get(0) for the group. If dgNames is empty, that listener path reads index 0 of an empty list. That probably throws or stores a bogus choice. The default only makes sense when there is at least one option to default to.

The smallest fix is to guard the default branch with a !dgNames.isEmpty() check, leaving the stored-choice path alone. I also update the comment so it states the new precondition. I am not changing the listener itself, because the default-check behaviour is what populates isOkMap for normal groups. A test should render a group with an empty dgNames and no stored choice and confirm that nothing is checked and nothing is recorded. It should also confirm that a non-empty list still defaults to the first option.